The type presets in the design-tokens typography take every font size and line height from an object called CommentsViewModel. That name is misleading: the object holds only sp values for the type presets, shared by the weights of one role, and has nothing to do with comments or view models. Anyone reading or changing the typography is sent looking in the wrong place, and the presets look as if they depend on a screen's state. The sizes holder should carry a name that says what it is, and the presets should refer to it by that name, with no visual change.

Right now the internal `presets` value builds a `Typography` from many `TextStyle` entries: bodyBold, bodyRegular, the callout, caption1, caption2, footnote, headline, largeTitle, subhead, title1 through title4 and the system* styles. Each entry sets its `fontSize` and `lineHeight` from a matching property on `CommentsViewModel`, takes its font family from `BaseStyles`, and takes its weight, letter spacing and `LineBreak.Simple` from literals. The sizes object is an internal `object` whose doc comment calls it the font sizes and line heights of the type presets, in sp, with the weights of one role sharing a size. Its name does not match that comment or how it is used.

The root cause is only naming. Nothing in `CommentsViewModel` resembles a view model; it is a flat table of `sp` constants such as `bodyBoldSize = 17.sp` and `bodyBoldLineHeight = 22.sp`. Because it is internal and used as a constants table, renaming it is local to the module. I will call it `TypeSizes`, which reads naturally at the call site (`TypeSizes.title3BoldSize`) and matches the doc comment.

I could instead inline the sp values into each `TextStyle` and delete the object. The doc comment points against that: several weights of one role share a size, and the premium large-title styles reuse `largeTitleBoldSize` and `largeTitleExtraBoldSize`. Inlining would duplicate numbers that must stay in step. A top-level set of vals would also work, but a single named object keeps the grouping and leaves the property names as they are, so the move stays mechanical. I am keeping every property name unchanged and only changing the owner.

This file needs every `CommentsViewModel.` reference swapped for `TypeSizes.`, and the object declaration is renamed with it. I am leaving all other arguments as they are: the font families, the letter-spacing values like `(-0.003125).em`, `(-0.017857144).em` and `(-0.020833334).em`, and the argument order in systemButtonMedium and systemSubheadRegular, where `fontFamily` comes before `letterSpacing`. Since `TypeSizes` sits in the same package and is internal, I do not expect new imports here, but I should confirm the package matches after the move. Other places in the module that reference `CommentsViewModel` probably exist, for example previews or tests. I still need to search the project for them and update them, or the build fails.

Edge cases are few because the change does not change values. The main risk is a partial rename that leaves one style pointing at a name that no longer exists. The compiler catches that. A risk it would not catch is a reference quietly switched to a different property, such as `title2BoldSize` in place of `title2ExtraBoldSize`. While editing I should check that each style still pairs with its own size and line height, and that the two premium styles still use the non-premium large-title sizes as before.

For testing, a simple unit test over `presets` should assert that each style's `fontSize` and `lineHeight` equal the matching `TypeSizes` properties, with a few absolute spot checks such as bodyBold at 17.sp size and 22.sp line height. That pins the mapping so later edits to the table cannot silently swap sizes between roles. Screenshot tests, if the project has them, should show no difference.